The device manager no longer builds against the reworked configuration and notification APIs, and its cloud wiring is wrong in two places. The cloud user is created with the token and domain swapped. The two cloud callbacks are crossed: an invalid-token event is forwarded to apps as a business message, and a real business message tears down every device's remote control. The manager should build against the current APIs, connect with the right domain and token, react to each cloud event as its name says, and keep the device lists filtered by the interested types.

The manager still imports DeviceConfigInfo, SmartLinkCallback and SoftApInfoCallback from the config manager package. The DeviceConfigManager there is now only an entry point. It takes a DeviceConfigInfo and a SoftApInfoCallback from the config api package, and its configSmartLink takes a ConfigCallback from the config callback package. So I point the imports at those packages. The smart-link callback built in the AP smart-config path becomes a ConfigCallback, and its onResult(devId, resultcode) override keeps its signature. The per-device config object that updateControlDevice consumes is now referred to as uSDKDevice.DeviceConfig instead of a top-level DeviceConfig. That affects parseDeviceInfo2uSDKDeviceBaseInfo and the two places that build a remote-only config carrying just the uplusId.

The real faults are in the cloud setup. Both calls to CloudDeviceManager.create pass (context, token, domain, port): the first-login branch and the branch that recreates the user after the token changes. The expected order is domain before token, so the cloud user is built with the two values in each other's slots. I swap them in both places and leave the surrounding flow alone: the token-changed branch still drops remote control on every device first and then deletes the old user.

The cloud callback bodies are crossed. The method named onBusinessMessage runs the teardown: it walks mDeviceMap and strips each device's remote control and user. The method named onInvalidToken just calls ListenerDispatcher.notifyBusinessMessage. I could rename what the dispatcher receives, but the names on the cloud interface are the contract. So the fix is to put each body under the correct override. After that, the teardown loop and its session-exception notice run on an invalid token, and business messages go straight through to the dispatcher. I move the bodies as they are, so this change doesn't alter the loop's behaviour.

For filtering, getDeviceList and getDeviceList(type) cast the result of DeviceFilter.filter to ArrayList. That cast only works if the filter happens to return an ArrayList. The notification center already moves to ApiUtil.filterByTypes in the same api package, which always returns an ArrayList, so I use it here too and drop the casts. I checked its edge cases against what callers expect. A null, empty, or ALL_TYPE-containing type list means no filtering. A null device list yields an empty list, and null entries are skipped. getDeviceList(type) still filters on top of getDeviceList(), so a type outside the interested set still gives an empty list, as the comment there says.

Beyond this file, uSDKNotificationCenter's notifier moves from BusinessNotifier to IuSDKEventListener, with on-prefixed method names. Any other implementers or callers of the old notifier names, and any remaining users of DeviceFilter or DeviceTypeFilter, probably need the same update, and I still need to look for them. I also need to confirm that nothing else constructs the old top-level DeviceConfig.

A test should pin down several things. The cloud user is created with domain before token, both on first login and after a token change. Invalid-token delivery removes remote control from cached devices and does not reach the business-message listener. A business message is forwarded to the listener with its content unchanged and leaves devices' remote state intact. getDeviceList respects the interested types, with ALL_TYPE or an empty set returning everything, and getDeviceList(type) returns an empty list for a type outside the interested set. The new Robolectric suite, with its SdkTestSupport helpers for starting the SDK and waiting on callbacks, is the natural place for these.